CustomAsyncTask's executeParallel writes its debug messages through the notice logger. That ties a general-purpose async task base class to the notice feature. Task classes such as the new notification loader should be able to use it without that tie. The logging should come from a shared, neutral logger holder, and the messages should stay the same.

Today executeParallel checks Build.VERSION.SDK_INT. When it is 11 or higher, it logs "CustomAsyncTask executeParallel executeOnExecutor" and runs on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it logs the plain-execute message and calls execute. Both log calls go through NoticeLog.logger. This is a generic base class, and the notice requester now calls executeParallel on its loader. Reaching into a feature-specific logger from the base class couples the wrong way round. I'll switch both calls to LogHolder.logger and keep the message text and the branching exactly as they are.

I could pass a logger in or drop the logging altogether. But every existing subclass calls executeParallel with no extra arguments, so a shared static holder keeps that signature unchanged. I still need to confirm that LogHolder exists, or add it, and that its logger is set up before any task runs, since a null logger would crash here. Other uses of NoticeLog probably need the same look. A test should pin down which executor path each SDK level takes, and that the logged messages are unchanged.